The presenters still call the view and observer callbacks by their old names: onRequestSuccess and onRequestFailed on the view, and onFailure and onFinish on the result observer. The shared view and observer now use the names onResult, showError, onError and onComplete, so DefaultDataPresenter and its sibling presenters need to use those names too. Until they do, they no longer match the shared contracts and will not build or dispatch correctly.

DefaultDataPresenter drives one BaseView through two requests. Each request subscribes with a ResultObserver. On success it hands the view a request code, 1 or 2, together with the result turned into a JSON string. On failure it forwards the message. When the request finishes it calls hideLoading. Every callback first checks getView() for null. The problem is purely one of naming. BaseView and ResultObserver are probably being renamed in step with this work, and these presenters still override onFailure and onFinish and call onRequestSuccess and onRequestFailed. Once the shared types change, those overrides stop matching and those calls stop resolving.

I will keep the behaviour exactly as it is. The request codes 1 and 2 stay, as do the JSON serialisation, the null-view guards and the hideLoading call when the request finishes. Only the names move to onResult, showError, onError and onComplete. The class comment names the success callback, so I update it as well.

The same rename has to happen in DataSubmitPresenter, PagedPresenter, RecordPresenter3 and RequestPresenter. Comments there that mention onFinish also need updating. I still need to check every concrete view implementation and any other ResultObserver subclasses.

A test should confirm three things. Each request reaches onResult with its own code. A failure reaches showError with the message unchanged. hideLoading still runs on completion, and nothing is called once the view is detached.